Several shared members of the base screen class have names that say nothing true about what they hold. The field called `smallFont` is really the set of box-border pieces. `bigFont` is a loading animation. `profileName` holds the MIDlet version. `menuCenterX` is a checkbox size. The per-language arrays hold demo messages and demo URLs. Many parameters are still named `paramInt1` and the like. Anyone reading the menu, language or image code is misled. I want these members named for what they hold, with the game behaving exactly as it does now.

Today the base screen class builds two sprites in its constructor and stores them as `smallFont` and `bigFont`. Neither is a font. The first is only drawn in `drawMenuBox` and sized through its `width` and `height`: it tiles the top, bottom, left and right pieces of a framed box. The second is drawn twice beside the "loading" text in `drawScreen` and then advanced with `update()`, with `playMode` set to 1, so it is a loading indicator. I'll rename them `boxPieces` and `loadingSprite`. That means updating every reader, which includes MenuScreen and MenuScreen2 where they compute panel sizes from the piece dimensions.

The language fields are just as misleading. In GameCanvas, `loadedIndex` counts the languages whose text resource is present, so it becomes `languageCount`. `pendingText` receives the `portalURL` value, so it becomes `portalUrl`. `languageLabels` and `languageNames` are filled from the `demoURL__xx` and `demoMsg__xx` keys, so they become `demoUrls` and `demoMessages`. `profileName` is set from `MIDlet-Version` and is substituted for the `%` in `texts[29]`, so `version` is the honest name. `menuCenterX` is half the line height, and the menus use it as the side of a checkbox rectangle and its fill, and to offset the box. I'll call it `checkBoxSize` and rename `computeCenterX` to match. In GameCanvas, `loadResources2` really loads the layout and language tables, so it gets a name that says so.

I could leave the names alone and add comments. But these are public static fields read from several screens, and a comment at the declaration does nothing for a reader in MenuScreen2 who sees `smallFont.width`. Accessor methods would add indirection the rest of this code base doesn't use. Plain renames keep the field layout and the semantics identical.

While I'm in the file, I'll also rename the placeholder parameters. In `drawMenuBox` the arguments are a placement code, the four piece arrays, a top position and an extra height. The locals become `width`, `height`, `x` and `y`. Other methods get the same treatment: `drawSeparators`, `readPngResource`, `createPaletteImage`, `createImageFromBytes` and `computeCrc`. `loadImageFromStream` currently takes parameters named `picture`, `animation` and `citiesInfo`, which describe one caller at most. They become a stream, an image array and a flags array written at an index. I'll keep the ternaries and loop variables in `drawMenuBox` exactly as they are, so its output is unchanged. That includes the loop that repeats the last side pieces over the extra height.

There are a few things to watch. New local names must not shadow fields the method reads, and in particular the `x` and `y` locals must not collide with anything inherited. `version` must not clash with another member of the subclasses. Every cast through `(GameScreen)loader` or `navigator` that reads `menuCenterX` has to move to `checkBoxSize`, and those reads are spread across both menu screens. References in other files probably still need a search, since the fields are public and any screen could read them.

Because the intent is purely a rename, the check is that the project compiles with no leftover references, and that nothing visible changes. The framed boxes should line up the same in both menus. The loading animation should still spin. The main menu should offer the portal entry exactly when `portalURL` is present. The demo question should appear only when a demo URL exists for the current language. The about text should still show the MIDlet version in place of `%`, with the "DEMO|" prefix in demo mode. The checkboxes should keep their size.